The menu API names the link between a command item and the bar it opens misleadingly. An item's "owner" is really the sub-menu it opens, and a bar's "extraCommand" is really the item that opens it. This makes menu-building code hard to read and easy to misuse. The names should say what the relationship is.

At present, CommandItem.setOwner(bar) stores the bar in the item's owner field and sets bar.extraCommand back to the item. CommandBar reads item.owner in several places. It uses it to decide that an item opens a sub-menu instead of firing, to find the row a sub-menu is drawn beside, and to suppress direct firing. It reads extraCommand to keep a single-item bar behaving as a menu. In this class, selectedSnac and myDashboard call setOwner so that pressing them opens a bar. Read at the call site, "owner" suggests the bar owns the item, which is backwards.

I am doing a pure rename: owner becomes subMenu, setOwner becomes setSubMenu, and extraCommand becomes parentItem. The comments change to match. Behaviour must stay identical. The two call sites here switch to setSubMenu, and every other caller in the project still needs a check, since any leftover setOwner reference will fail to compile. A test should confirm that activating selectedSnac or myDashboard still opens its bar and draws the arrow. It should also confirm that a one-item bar with a parentItem still opens as a menu.